The blink-alpha action carries end-of-blink behaviour that nothing relies on: it calls a completion callback and queues a follow-up action on its next node. We want the blink to just run, restore the node's original alpha when its duration is up, and finish quietly. Its constructor should keep accepting a callback so existing callers still compile, and the class comment should say that nobody is told when it ends.

Today c_BlinkAlphaAction stores the constructor's callback in m__callbackReceiver. When m__elapsedTime reaches m__durationMs, p_isDone puts back m__origAlpha, adds p_nextAction() to p_nextNode() if one is set, and calls p_onActionComplete on the callback. The same cleanup also strips c_Action of m__node, so p_nextNode() no longer falls back to the action's own node and returns null when no node was given. The blink's chaining would then call p_addAction on null whenever a next action was set without a node. Rather than guard that path, I am dropping both the chaining and the callback from the blink, since it exists only to flash a node.

I keep the signature m_BlinkAlphaAction_new(float,int,int,c_IActionCallback) so call sites don't need touching, but I discard the callback and document that in the class comment. That is the same way c_Shade now ignores its constructor flag. Before finishing, I still need to check whether any caller passes a callback or sets a next action on a blink and expects it to fire. A test should show three things. The node returns to its original alpha once m__elapsedTime is at least m__durationMs, and p_isDone returns true. A callback passed in is never invoked. A next action set on the blink is never added to any node.